The detail information card (case 25 in the screen content lambda) is wired to the wrong types. It treats its record as a generic info record and its view model as a generic info view model. It also uses a plain mutable value for editing state, and its edit button callback does not match what the icon button expects. The card should work with the enterprise QR code record and its view model, so that editing a QR code entry from this screen behaves correctly.

Right now `renderDetailInfo` casts `stateD` to `InfoRecord`, `stateE` to `InfoViewModel` and `stateB` to `MutableValue`. It then remembers an `EditInfoLambda` built from the view model, record id, navigator and editing state, and passes it to `IconButtons.iconButton` as an `Action0`. The captured state for this case is probably a `QrCodeEnterprise` and a `QrCodeViewModel`, with the editing state held in a `MutableStateHolder`, so these casts do not match it. The edit callback type also needs to line up with the first parameter of `iconButton`, which I believe is a `ResultSupplier`. That parameter type is the thing I most need to confirm against the `IconButtons` signature before relying on it.

I plan to change only the casts and the callback. I'll cast to `QrCodeEnterprise`, `QrCodeViewModel` and `MutableStateHolder`. The remembered callback becomes a `TaggedAction` built from the same four captures, and it is passed to `iconButton` as a `ResultSupplier`. I'm keeping the remember logic unchanged. The invalidation key still combines `changedInstance(viewModel)`, `changed(recordId)` and `changedInstance(navigator)`, and it still also rebuilds when the slot holds `ComposerStatics.empty`. So there is no extra recomposition cost, and `editing` stays outside the key as it is today.

I still need to check that `TaggedAction` has a constructor taking these four argument types and that it implements `ResultSupplier`. A test should open the detail card for a QR code record and confirm that tapping the edit icon flips the editing state and navigates using the right id, with no class-cast failure.